On the login screen's code-entry panel, the "enter the confirmation code" prompt is not placed below the image at the top of the panel, so the two can overlap. The prompt should always start beneath that image so users can read it.

In the layout script for the code panel, imageview2 sits near the top: its top is 3% of the height and its height is 40% of the width. label5, which holds the prompt, takes its top from panelbg_time's top plus height plus 10 × scale. The prompt's position therefore depends on a view that probably has nothing to do with the image above it. Wherever panelbg_time ends up, the label can land on top of the image. I want to anchor label5 to imageview2 instead, using imageview2's top plus height plus the same 10 × scale gap. This fixes the stacking at the source rather than nudging panelbg_time. Its placement relative to the other views still needs a look, so I can be sure nothing else was relying on the old anchor.

For the test, I'll extend the existing code-step test in OtherScreensTest. It gets the panellogin2 view group and treats child 0 as the image. I should check that imageview2 really is the first child. It then finds the prompt with AppDriver.byText and compares BALayout.LayoutParams. The check is that the label's top is strictly greater than the image's top plus height. I use layout params because those are what the script sets.